Putting a key that is already in the table sometimes adds a second copy instead of replacing the value. This happens when an earlier slot in the key's probe chain was freed by a remove. Overwriting an existing key also counts toward capacity, so resizes come too early. Updates should replace the stored value in place and count only truly new keys.

Right now put probes from the hash slot while the entry is neither pKey nor at or above HT_FREE_AGAIN. That means it stops at the first removed slot as well as at a free one. If the key sits further along the chain, past a slot that remove cleared, put writes a duplicate into the removed slot. The stale copy can then still be found or removed later. It also increments mCapacity on every call, including plain overwrites, which inflates the count and triggers resize() early.

I'll probe past removed slots and stop only at the key itself or at a true HT_FREE, remembering the first HT_FREE_AGAIN slot I pass. A new key goes into that remembered slot so removed space is reused. I also cap the walk at one lap with a counter, because without an HT_FREE stop a table full of used and removed slots would spin forever. After a full lap the slot reached is not the key, and since resizing at mMaxCapacity keeps some free or removed slot around, free should be set. mCapacity is incremented only when the key is new. A test should remove a colliding key ahead of an existing one, put the existing key again, and check that there is a single entry, the new value, and an unchanged count. It is probably worth checking that get and remove also walk past removed slots.